Two of the discovery-screen tests start the main activity with the backend unreachable. Each one repeats the same setup inline: swap the upfm.host property for an address where nothing listens, start the screen, let it settle, then restore the property. The copies make the tests harder to read and could drift apart. Offline startup should live in one place in the test class, with the same behaviour as today, and each offline test should read as a single step.

Both offline tests currently do the same thing by hand. The one that seeds "home_frag_ad_list" into the cache storage and the one named offlineStartWithoutCachedAdsLeavesEmptyBannerInert each save System.getProperty("upfm.host"), point it at http://127.0.0.1:9, call startMain(), run Host.run(2000), and put the original value back in a finally block. I'll pull this into one private helper beside startMain() and list(). Its comment will say that nothing listens on port 9, because that is why the address fails fast. Moving the block keeps the restore in finally, so a failure inside startMain() still cannot leave the bad host behind for later tests.

One edge case matters. If upfm.host was never set, the saved value is null, and System.setProperty throws on a null value. The inline copies already behave this way, and the refactor should not quietly change that. It is probably set by the test configuration, but that still needs a look. The 2000 ms settle time stays inside the helper, so both tests keep the same timing. No test needs new assertions, since the existing ones pin down the behaviour: 12 rows in frag_prog_hot_lv and 2 banner pages with cached ads, and no started activity after tapping an empty banner. They should pass exactly as before.